The URN policies REST client leaks HTTP connections. If reading or handling a response entity throws, for example because the body cannot be deserialized, the response is never closed. Both the URL policies fetch and the validation (naming) policies fetch should release their connection on every outcome, including failures, so repeated errors do not use up the connection pool.

Both methods in UrnPoliciesRestClient get a Response, check its status, and branch. A 200 status reads a collection of RESTUrlPolicy or RESTUrnNamingPolicy. The 401 and 404 branches read an ErrorResponse body and call finishedWithError. After the branching, each method calls response.close(). Only the normal path reaches that call. If readEntity throws a processing exception, or the loop that maps items fails, the close is skipped and the connection stays held. The existing comment says the close runs "on every path," but that only holds when nothing throws.

The simple fix is to wrap the status handling in try and move response.close() into a finally block in both methods. The return stays after the block, so the value returned on success is unchanged. I am not using try-with-resources: the Response comes from a call made before the branching, and a finally block keeps the change small and matches the existing structure. I will leave the inner lines at their current indentation to keep the edit small. A test should mock a Response whose readEntity throws and verify that close() is still called and that the exception still propagates. It should also check that close() runs once on the 200 path and once on the 401 path.